When the figures on the store "more" screen are hidden behind the eye toggle and I switch to another shop, the new shop's order count, total amount and average show up in plain view even though the eye is still closed. They should stay masked until I open the eye. The menu should also follow the permissions of the shop now in use.

When the statistics request returns, the callback stores data.count, data.total_amount and data.average in orderCount, orderTotalAmount and averageAmount. It then writes them straight into orderNumTv, orderMoneyTv and averageNumTv, using "0" or "0.00" when a value is empty. That write ignores cbEye. So a reload after a shop switch overwrites the masked "* * *" text while the checkbox still says hidden. I'll keep storing the three fields every time, so opening the eye later still has current values. I'll only push them to the TextViews when cbEye.isChecked(). The unchecked path presumably already sets the masked text, but I still need to confirm that the eye's check listener reads these fields. Also, initMenuFromAuth reads loginData.auth, which is probably stale after a shop change. I'll point it at authList, though I still need to check where authList gets refreshed.

The test should pick a second shop while the figures are masked and assert they still read "* * * | * * * | * * *". Then it taps cb_eye and expects "1 | 12.00 | 12.00".